The notification permission compat helper compares against the raw string "android.permission.POST_NOTIFICATIONS" and returns bare 0 and -1 as permission results. Readers have to know those values by heart. The results should be expressed through the platform's named permission and grant/deny values, so callers and reviewers can read intent directly, with behaviour unchanged.

Right now checkPermissionCompat checks SdkChecks.isAtLeastTiramisu(). Below Tiramisu, when the requested permission equals the literal string for post-notifications, it asks NotificationStateCompat whether notifications are enabled and returns 0 or -1. In every other case it passes through to context.checkPermission with the current pid and uid. The 0 and -1 are meant as granted and denied, but nothing in the code says so. I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED, which means importing Manifest and PackageManager. The framework constants hold the same values, so callers see no difference and the pass-through path is untouched. I'm doing the same cleanup alongside in ReceiverCompat, SdkChecks and the alarm classes, replacing raw SDK levels and flag bits with named constants.

One edge case: Manifest.permission.POST_NOTIFICATIONS only exists in API 33 stubs. Because it is a compile-time string constant, it gets inlined, so it is safe on older devices. It does need compileSdk at least 33, which I still need to confirm in the build. A test should pin down both pre-Tiramisu branches: notifications enabled gives PERMISSION_GRANTED, disabled gives PERMISSION_DENIED.